Loading the headphone list leaves file handles open, because the streams it reads, both the saved list file and the bundled fallback resource, are never closed. In addition, a download that fails partway can leave a half-written file behind that later looks like a finished download. Both should be fixed so resources are released and failed downloads are not mistaken for complete ones.

In loadHeadphones I read the saved file through readStream(new FileInputStream(file)), and on any exception I fall back to readStream on openRawResource(R.raw.headphone_list). readStream returns the contents as a String, or null on IOException, but as far as I can tell it never closes the stream it gets. So each load leaks a descriptor, and on the fallback path it leaks two if the saved file was opened before the exception. I'd rather not change readStream itself, because other callers may manage their own streams. So I'm adding a small readAndClose helper that calls readStream and closes the stream in a finally block, ignoring any close failure. Then loadHeadphones uses it on both paths.

In the download loop, a HttpRequest.HttpRequestException is only printed. The partially written target stays on disk, and the existing-file check probably skips it next time. I'll delete target in that catch block and update the comment to match. The method still returns the last target even if it was deleted, so callers should check that it exists. A test should confirm a failed download leaves no file, and that both streams in loadHeadphones get closed.